The per-item work state in the image queue UI is typed as DownloadState. The queue covers photo upscaling jobs as well as downloads, so the name misleads anyone reading the row, swipe-to-delete and status-label code. The type should be renamed to a name that fits any kind of queued work. Its states (Idle, Running, Cancelling) and the behaviour that depends on them should stay exactly as they are.

ProgressActionContent holds an upscaling object, a set of notices, the item's state, two action callbacks and a modifier. When invoked it forwards them to nj.d0_2.r, casting the third argument to DownloadState. HomePageUIModel already calls its field workStatus, so only the type name is out of step. My plan is a plain rename to WorkStatus across every consumer: the constructor parameter, the cast in the case 0 branch, and the fields in DownloadListItemContent, SwipeToDeleteContent and StatusLabelContent. The import in BrandComposableLambda also needs updating. I'm not adding a new type or an adapter, because the enum carries exactly the meaning the UI already uses. Keeping two names side by side would only invite drift between them.

The comparisons have to stay identical. Swiping is allowed only when the item is Idle. The progress row appears for Running or Cancelling. The second button is enabled only when the item is Idle and there are no notices. The callee nj.d0_2.r and w7.c_2.G0 must change their parameter types in the same step, or the calls will not compile. A test should check that each state still drives the same swipe, progress and enabled behaviour as before.